Code around the app reaches the shared MMKV store under several names and call forms: MmkvConfig.getMmkv(), KeyValueStore.instance.getMmkv(), MmkvStore.instance, and MmkvStore.Companion from Java. The single MmkvStore object does not answer to most of these. Every spelling should reach the same lazily created store.

MmkvStore is a Kotlin object. It holds a private mmkvInstance and exposes only the mmkv property, which creates the instance lazily under a double check and expects MMKV.initialize to have run first. Callers expect other names. Ad eligibility and the remote config loader use MmkvConfig.getMmkv(). The media directory code uses KeyValueStore.instance.getMmkv(). The location fallback uses MmkvStore.instance.getMmkv(). AnalyticsTracker, written in Java, uses MmkvStore.Companion, but an object has no companion. So these names do not resolve to the one store.

I will point the call sites I touch at MmkvStore.mmkv. I will also keep the other spellings working through typealiases and small accessors, so code I don't touch still compiles. The catch is the JVM: the mmkv getter and a getMmkv() function would both compile to getMmkv, and the instance getter would clash with getInstance(). Giving both getters their own JvmName fixes this. After that, Java's MmkvStore.INSTANCE.getMmkv() resolves to the function. A test should check that every accessor returns the same MMKV object, and that the privacyPolicy gate still reads the same key.